When a gold-claim answer from the server comes back after the home screen has been closed or recreated, the callback can crash. It touches the top clean view that is already gone, or it tries to show the reward dialog on a destroyed activity. This happens for countdown claims at their limit, for countdown claims that start a new countdown, and for refused claims. Late answers should update only the saved state and otherwise do nothing, with no crash and no dialog.

In GoldTaskCallback, some branches already guard owner.topCleanView with a null check, but others do not. The branch where task "10004" has status 601 calls setCountDownVisible(false) directly. onFailure calls setCountDownClickable and setFunctionClickable without a check. The else branch, which saves "start_count_time" and starts the countdown, also runs with no check on the view. After the fragment's view is torn down, topCleanView is probably null, so these calls throw. Whatever the branch, GoldDialogHelper.show is then called with owner.getActivity(), which may be null or destroyed by then.

I'll add a null check on every topCleanView use. I'll change the countdown-start else into "else if (owner.topCleanView != null)" so that a view that is gone doesn't start a timer. Before showing the dialog, I'll return early if ActivityUtils.isDestroyed(owner.getActivity()). The SpUtils counter updates and isLuckyCooldown = false still run, because that state is still valid and a recreated fragment depends on it. Wrapping the whole callback in a try/catch would hide real errors, and dropping the answer entirely would lose progress, so explicit guards are better. One edge case: with a view that is gone, the countdown-start branch also skips saving "start_count_time". The fragment will probably recompute this state when it is recreated, but that needs a check.

The test should destroy the activity while claims are in flight. It should cover a countdown claim that would start a new countdown, a second claim that hits status 601, and a refused function claim. It should wait until the user data saves and the cooldown flag clears. Then it should assert that RxJavaPlugins collected no errors and that task 10004 ends at 601.